The device and music lists only work with two specific data classes: the device rows, their long-press popup, their data binding and the list diffing all cast straight to DeviceInfo, and the white-noise list casts to MusicData. Any other object that carries the same data makes these casts throw, so a new source of devices or sounds cannot be shown without first copying it into those classes. The lists should accept any item that exposes what they read, such as the mac, name and link state, while the existing classes keep working and the diff results stay as they are now.

Today ItemDiffCallback picks its rules from type. Types 0 and 1 cast both items to DeviceInfo. areItemsTheSame then calls sameMac, which is true only when the first item's getMac() is non-null and equals the second's. areContentsTheSame calls sameConnectionAndName, which compares isConnected() and then calls equals on the first item's getDeviceName(). Type 2 casts to ProductInfo: items match on getPid() and contents always count as the same. Any other type casts to MusicData and returns false from both methods. Those casts only act as a type check, because the variables are never read.

The problem is the concrete casts. Nothing in these comparisons needs DeviceInfo itself. They only call three accessors. The MusicData cast checks a class and does nothing else. The same tie to DeviceInfo runs through DeviceAdapter, HomeListAdapter, DeviceLongClickListener and the device field on DeviceItemBindingBase. WhiteNoiseAdapter has the same tie to MusicData.

My plan is to add two interfaces in com.selviro.seke.data: DeviceListItem, with getMac, getDeviceName and isConnected, and MusicListData2 for music rows. DeviceInfo will implement DeviceListItem and MusicData will implement MusicListData2, so current callers keep working. Then the list code casts to the interfaces. The code suggests two other routes. One is to drop the casts and test with instanceof. That would quietly change behaviour for wrong items, where today the cast throws. The other is to wrap each new source in a DeviceInfo, but that copying is exactly what the task wants to avoid. Interfaces keep the strict casts and their error on a wrong class, and they widen only what counts as a right class.

The diff behaviour has to stay exactly as it is. A null mac on the first item still never matches, so that row is still treated as new. The first item's device name must still be non-null. Both branches of sameConnectionAndName and sameMac are identical, so type still does not change their results. Music rows still never count as equal, in either method. The ProductInfo branch is untouched. The class comment has to name the interfaces, because a list holding a class that implements neither will still throw at the cast.

Other code moves with this. DeviceAdapter and HomeListAdapter read items as DeviceListItem and hand them to the binding. The binding's device field becomes DeviceListItem. The generated layout expressions that read that field still need a look, to make sure everything they use is on the interface. DeviceLongClickListener keeps DeviceListItem and still matches rows by comparing each listed item's getMac() to the pressed item's, so each listed item still needs a non-null mac. WhiteNoiseAdapter casts to MusicListData2. Whatever it reads for the image and name must then be reachable through that interface, and that needs a check when I define it. HomeListAdapter's new imports are probably related to its image loading. I will confirm they are used and not stray.

Tests should use a small DeviceListItem that is not a DeviceInfo. They should check that areItemsTheSame is true for equal macs and false when the first mac is null, for both type 0 and type 1. They should check that areContentsTheSame follows both the connection state and the name. For the default type they should check that two MusicListData2 items give false from both methods, and that a plain Object still fails the cast. A DeviceInfo and a ProductInfo pair should give the same results as before the change.